The Robolectric test for the chat screen, which shows one row of each message type, gets its application context through the AndroidX test-core helper. That ties the test to an extra test library. The test should get its context from Robolectric alone, so it compiles and runs with only the dependencies the project already declares.

Right now showsARowOfEachType calls ChatSDKManager.mbaInitOcs with ApplicationProvider.getApplicationContext(). That comes from androidx.test.core, which the module probably does not declare for unit tests, or should not need to. Because the test already runs under RobolectricTestRunner, Robolectric's RuntimeEnvironment.getApplication() gives the same application instance without the extra artifact. I could add the androidx.test:core dependency instead. Swapping the one call is smaller and keeps the build files alone, and nothing else in the test uses ApplicationProvider.

The change is to replace the import and the argument, and leave everything after the init untouched. That covers Robolectric.buildActivity(ChatActivity.class).setup(), the showMessage calls for TYPE_TEXT and TYPE_LINK, and the ShadowLooper use. getApplication() returns an Application rather than a bare Context, so I should check that mbaInitOcs accepts a Context or an Application. Either one should be fine. The test's assertions stay the same. What matters is that the test compiles without androidx.test.core on the classpath and still finds one row of each type.